The coroutine bodies that show the notification permission dialog, including NotificationPermissionDialogTask, depend on the project's own executor.CoroutineUtils just to rethrow a failed resume value. We want them to rely on the standard Kotlin runtime for this, so the helper stops being a dependency and the dialog code becomes easier to read.

Today NotificationPermissionDialogTask.invokeSuspend takes the incoming resume value and passes it to CoroutineUtils.throwOnFailure before creating a NotificationPermissionDialogFragment and showing it on the parent fragment manager under the tag "PushNotificationFragment". That call is its only use of the executor package. kotlin.ResultKt.throwOnFailure is the standard runtime function for this rethrow. CoroutineUtils probably does the same thing, but I still need to check that it has no extra behaviour, such as logging or wrapping, that callers rely on. I'm calling the Kotlin function by its fully qualified name and dropping the import. I'm not routing it through another local wrapper.

The same swap applies to HidePushViewAction and PushNotificationAction in booktop. PushNotificationAction also moves from the unclear q field and M method to setShowing(true) and show(...). Nothing else changes in this class: same fragment manager, same tag. A test should check that a failure value passed to invokeSuspend still throws before any dialog is shown. It should also check that a normal resume shows the dialog with the "PushNotificationFragment" tag. Once all callers are switched, whether CoroutineUtils has any remaining users still needs a look.